Call sites of `DialogBox.ok` across the payment screens name the same arguments in many different ways: `message`, `onOk`, `okCallback`, `onPositiveClick`, `positiveButtonText` and others. One consistent parameter set (`msg`, `buttonText`, `onClick`, `onDismiss`) is wanted, so callers read alike and match the dialog's signature.

Right now each screen passes the dialog text as `message` and its single-button callback under one of several names, with `onOk` used by two screens. This observer uses `onOk` for both the delete-success dialog and the `ShowAlertDialog` event. Other callers use `neutralCallback`, `onConfirmClick`, `okAction`, `onOkViewClick`, or a `positiveButtonText`/`onPositiveClick` pair. I'm settling on `msg`, `buttonText` and `onClick` and keeping `onDismiss` as it is. In this file that means renaming the arguments only. The behaviour stays the same: the success dialog still refreshes with `getOnlineBillsList()` on click and on dismiss, and the alert still calls `onAddClick()`. The title and button text arguments keep their values.

Wherever a caller passes a function reference like `::onOk` or `::okCallback`, I wrap it in a lambda that calls it, so it fits the unified `onClick` type. Every other `DialogBox.ok` caller in the project still needs a check so none keeps an old name. A compile across all modules is the main test. Beyond that, a test could check that clicking the button and dismissing the dialog each fire the intended action once.